The factory and accessor methods on the game MIDlet base class have misleading names. createScreen, createLayer, createMenu, createOverlay, createHud and createScene do not describe what subclasses actually return: a script engine, the world, the hero, a minimap, a controller and a map view. Rename them to match their real roles so callers read correctly.

Right now GameMidlet declares a set of hooks that return null by default, and XYMIDlet overrides them. createScreen wraps an object in an ObjectWrapper. createLayer returns the world field. createMenu returns ActorSprite.instance. createOverlay builds a MiniMap. createHud returns a DefaultFactory. createScene wraps a TileMap2 in a CachedMapView. Callers such as MapView.centerCamera read the camera position from createMenu().posX, which reads as if it were a menu when it is the hero. The names also blur the difference between accessors and factories: createLayer and createMenu hand back existing objects and build nothing.

So I'm renaming them by role. Accessors become getWorld and getHero. Factories become createEngine, createMiniMap, createController and createMapView. I'll also fix the doc comment so it covers get methods too. This is a rename only, and every override and call site has to follow: XYMIDlet, TileMap, MapView, BaseGameState, GameWorld, and probably other files, which still need a look. Related fields get clearer names at the same time, for example TileMap.resources becomes miniMap. No behaviour should change. A build that compiles, plus a smoke run that loads a level and centres the camera, is enough to confirm it.